The upload-attachment test that pauses an upload while offline and then taps the comment's retry is flaky on a busy machine. The screen sometimes never shows the paused state, so the wait for the "tap to retry" view times out. The test should reliably reach the retry view even when the host is slow, without weakening what it checks.

Right now the test sets the network status to 101, starts UploadAttachmentService through Robolectric, and then polls for up to 10 seconds until R.id.tv_tap_to_retry is shown in the list. The pause only reaches the screen if the screen hands its view model the comments within 200 ms of real time (getCommentsListFromView). A loaded machine can miss that window. When it does, nothing in the test prompts the service to show the pause again, so the poll runs until it times out. The service does show the pause again when the network monitor reports no network. So the test can stand in for the monitor and post a NetworkConnectionEvent with ACTION_NO_NETWORK on BusProvider's bus.

I would rather do this than lengthen the 200 ms window in production code or just raise the await timeout. Neither of those removes the race. The event goes out from inside the await lambda: first after 2 seconds, then every 2 seconds while the retry view is still hidden. A quick success therefore posts nothing, and a slow one gets a few retries before the 10 s limit. I keep the deadline in a one-element array so the lambda can update it. The comment above the status change should explain the race so nobody drops the repost as noise.